The login handler's callbacks still use short, meaningless names (a, i, j) and read the response code through getCode(). This makes the flow hard to follow. It also does not line up with the response models and the HTTP library's named callbacks that the other handlers are moving to. Login should keep the same behaviour but be readable and consistent with the rest of the app.

Today LoginResponseHandler2 extends TextHttpResponseHandler and overrides four terse methods. Two overloads of a() handle failure and success, i() dismisses the loading dialog after super, and j() calls super and then shows "登录中...". The success path builds a LoginResponse and compares the string "200" against getCode(). The comments in the file already describe these methods in terms of i() and j(), which says little to a reader. Other handlers such as ImageUploadCallback5, ComplaintDetailRequestCallback and PublishCallback5 are moving to onStart, onFinish, onSuccess and onFailure. Their response objects expose getRet() and getMsg() instead of getCode() and getMessage().

I want to rename the overrides to onFailure, onFinish, onStart and onSuccess and keep their bodies and ordering as they are. Super still runs before the dialog is shown, and before it is dismissed. The code check should read getRet(), still compared as the string "200". The comments need to point at the new names too. Since @Override is kept, a mismatched name should fail to compile instead of silently never being called. That is the main edge to watch; I still need to check whether LoginResponse itself provides getRet(). A test should pin that a "200" ret takes the success branch, any other value shows register_failed_with plus getMsg(), and the loading dialog is shown on start and dismissed on finish.